The edit-profile window no longer compiles against the current shared libraries. Several helpers it relies on have been reshaped: the click-tracking singleton is now called directly rather than through an instance holder, the account model exposes the current account as a property, and the birthday formatting helpers in the user utilities have been renamed. The window needs to build again and keep behaving the same way. Click tracking, the 250 ms repeat-click guard, birthday display from the date picker and from loaded user info, and the bind-state handling should all work exactly as before.

This window currently calls `Satellite.INSTANCE.trackView` in two click handlers: the anonymous listener and the fragment's own `onClick`. It reads the current account through `AuthModel.getCurrentAccount()` in `onQueryBindState`. It formats birthdays with `UserUtils.formatBirthday(year, month, day)` after a date is picked and with `UserUtils.formatIntBirthday(userInfo.birthday)` when user info loads. These are the call sites that break. Other files in the same move show the new shapes. `MyNoContentViewHolder` now calls `Satellite.trackView` directly, and `EditHeadPresenter` uses `AuthModel.currentAccount`. So `Satellite` is probably a Kotlin `object` now, and `currentAccount` is a Kotlin property.

I update each call site to the new form and leave the surrounding logic alone. The `onQueryBindState` guard on `result == 0` stays. So does the rule that `mIsBind` is true only for a `ThirParty` origin login that is not bound. The birthday row is still set only when `birthday > 0`. The 250 ms guard and its timestamp handling in the anonymous listener stay as they are; the comment there notes the timestamp refreshes even on dropped clicks. I could wrap the old names in local shims, but that leaves this file behind the rest of the codebase. Matching the new names directly is simpler.

The renamed birthday helpers are the one place where the behaviour might change. I assume `formatDate` and `formatDateInt` take the same arguments and produce the same string as the old `formatBirthday` and `formatIntBirthday`. That still needs a look in the utilities, especially how an integer birthday is split and whether zero-padding of month and day is the same. The safe-call on `currentAccount` keeps the null-account case, both in the log line and in the comparison. A null account still gives `mIsBind` false.

Beyond compiling, a test should pin down a few things. A picked date renders in the birthday row as before. A positive integer birthday renders the same as before, and a zero or negative one leaves the row unchanged. `onQueryBindState` with a non-zero result leaves `mIsBind` untouched. A second tap within 250 ms is ignored and still tracked.